Several identifiers across the library are misspelled: the preference-key constants, the database insert method, the device-id generator, a resize variable and a first-pick flag in the two-player adapter. This makes the code harder to read and search. Fix the spellings without changing any behaviour.

In this class, PeldaRen's GetEmailId, GetDeviceId, setAppName and GetAppName read and write preferences through the constants PREFRENCE_EMAILID, PREFRENCE_DEVICEID and PREFRENCE_APPNAME in Constant. The misspelling sits next to correctly spelled siblings such as PREFERENCE_GROUPID, which makes searching error-prone. I rename the three constants to the PREFERENCE_ spelling and keep their string values ("deviceid", "emailid", "appname") exactly as they are. Stored preferences therefore still resolve, so no migration is needed.

Java callers must all change together or the build breaks. That covers AppListService's save and lookup calls, the ExitLibraryTest assertion, and any other users, which still need a look. In the same pass I fix InserData, GenerateRandDomDeviceId, ReizeUrl and isFristTime along with their call sites. The existing tests should keep passing unchanged apart from the renames. They already check that GetDeviceId returns the stored device id and that GetAppName returns the saved name.